CascadeView still casts the first element of `cascadeData.getItems()` (and `treeNode2.getItems()`) to `TreeNode` in three places: `setData`, `getData`, and the root setup earlier in the class. The casts are redundant and add noise or lint warnings. They should be dropped so the code reads cleanly with no change in behavior.

In three places CascadeView takes the root as the first element of the data's item list and casts it to `TreeNode`. This happens when it restores selection from `cascadeData`, in `setData` before `syncCheckState`, and in `getData` before `syncExpandState`. Since the cast only needs to go, I infer that `getItems()` on `DropDownMenuNode` now returns a list typed as `TreeNode`, so the cast adds nothing. I still want to confirm that return type before removing it. If it were a raw or `Object` list, dropping the cast would break compilation.

I am removing the casts and not adding a typed helper for the root. The three call sites are already short, and the "first item is the root" convention is documented inline. Runtime behavior stays the same. `get(0)` still throws on an empty list, as it does now. A test only needs to check that `setData` followed by `getData` still round-trips the same node tree and selection state.